The instalment screen and the Angsuran tab each build the instalment receipt body separately, line by line, even though the two are meant to print the same thing. Any change to the separators, labels, padding or footer has to be made twice, and the two copies can drift apart without anyone noticing. I want a single definition of the receipt body that both places print, so the receipt looks the same wherever it is printed. The instalment screen's printed output should stay as it is today, including its blank line after the date.

Right now `Print` in `ActivityKreditAngsuran` builds the receipt text itself. It writes a 32-dash separator, then FAKTUR, REKENING and NAMA padded with `Utils.RPad` to 18. The amount lines POKOK, JASA, DENDA and TOTAL follow, each as "Rp. " plus a 13-wide `Utils.LPad` of `Utils.StringToCurrency`, and SISA SALDO comes next. It ends with a DATE TIME line, the "STRUK INI BUKTI YANG SAH DARI" line with `Koperasi`, and the PETUGAS line. `FragmentAngsuran`'s print thread builds the same body in a local `body`, with comments explaining the column arithmetic. The method's own Javadoc says it is laid out like the Angsuran tab's reprint. That is the whole problem: two hand-maintained copies of one layout.

I'll move the body into a public static `receiptBody` on `FragmentAngsuran` and have both callers print its result. I could put it in `Utils` or the posutility package instead. But the fragment already holds the commented version of this layout, and the column notes can move with the code. Making it static means the activity doesn't need a fragment instance. Only the body is shared. Each caller still writes its own header, alignment bytes and trailing feed, so the parts that differ stay local.

The one real difference between the copies is the date line. The activity writes the date followed by two newlines, while the fragment's body writes `printDate` followed by one. To keep the activity's output unchanged, I'll have it pass the formatted timestamp with an extra "\n" appended as `printDate`. The helper then adds its own newline, giving the same blank line as before. The activity still formats the time with `DateUtil.timeMilisToString` in "dd-MM-yyyy / HH:mm:ss". Beyond that, the activity needs the new import, and its Javadoc should now say it uses the tab's receipt body rather than copying its layout. I should also check that the `Koperasi` and `Petugas` the activity passes are the same values it used before.

A test should call `receiptBody` with fixed inputs and check the exact string: 32-dash separators, the 12-character labels, text values padded to 18, and amounts right-aligned in 13 after "Rp. ". It should also check that the footer ends with the PETUGAS line and a newline. A second check should show that the activity's argument order and its extra newline reproduce its old text byte for byte.